The flow-step logging calls in FlowRetry pass the facility and verbosity to JournalLogger as bare numbers, 49 and 7. Nobody reading the code can tell which facility or level those mean, and they are easy to get wrong. These calls should say what they mean by name, as the other flow operation classes are meant to, while logging exactly what they log today.

Today FlowRetry.invoke checks JournalLogger.isLogEnabled with message 7, facility 49 and level 7 before logging the debug label and state. On each retry that passes the count check, it does the same with message 17, logging the retry number and count. The magic numbers hide what they are, and the same pair is copied across the flow classes: FlowSequence, FlowInvoke, FlowSpawn, FlowLoop, FlowBranch and FlowElement all use it. I'll express them through the named constants on JournalLogger, FAC_FLOWOP and VERBOSE3. A local constant in FlowRetry would only spread the duplication further.

Each constant's value has to match the literal it replaces (49 for FAC_FLOWOP, 7 for VERBOSE3), or log filtering changes without anyone noticing. It's worth a quick look at how JournalLogger defines them. Message IDs 7 and 17 stay as they are. FlowBranch has a known mismatch: it checks level 7 but logs at 8. That should map to VERBOSE4 there, not be made consistent. A test should confirm that both FlowRetry calls still fire at facility 49, level 7.